The city-change dialog metrics class is given an AnalyticsTracker in its constructor, yet every logging method ignores it and reaches a global app.analytics builder. Events should go through the injected tracker, so that the class can be tested and substituted like the other metrics helpers.

CityChangeMetrics takes `metrics: AnalyticsTracker` as a constructor property. Yet logSwitchToSuggested, logClose, logKeepTheSame and logAppear all build their events through `app.analytics.EventBuilder`. The injected tracker is therefore dead weight, and the class stays tied to a global. A fake tracker passed in a test would never see any events. The fix is to call `metrics.EventBuilder(...)` in each method. The event names stay as they are: "DialogButtonClick", "DialogClose" and "DialogAppear". The tagChangeSelectedCity tagging and the "switchToSuggested" and "keepTheSame" button names stay as well. Only the source of the builder changes. I am not adding some other accessor or wrapper, because the constructor already provides the dependency. GeoPickerMetrics, ShoppingListMetrics, the ad delegates and OnboardingRouter get the same swap.

I still need to check that AnalyticsTracker actually exposes EventBuilder with the same chaining. The extension functions such as tagChangeSelectedCity and putButtonName probably hang off that builder type, and they must still resolve. A test should construct CityChangeMetrics with a recording tracker. It should then assert that each method sends exactly one event with the right name and tag. For the two "DialogButtonClick" events, it should also check that the button name distinguishes them.